In SessionController2.installHooks(), the local variable that holds the session's java.util.Timer is named `handler`. That name suggests an Android Handler, which has different semantics: a Looper thread instead of a single background timer thread, and post/postDelayed instead of schedule. Anyone reading or changing the hook installation can misjudge which thread the scheduled tasks run on, or how they are cancelled. The variable should be named after what it is, a timer, so the method reads accurately. There should be no change in behaviour: the same tasks are scheduled with the same delays and periods.

Right now installHooks() gets the session's Timer from session.getTimer() and stores it in a local called `handler`. If it is null, the method logs "Can't install hooks, there is no valid session" and returns. Otherwise it schedules every periodic task on it. The metrics collector, TouchScanTask, StateWatcherTask and PollingTask each run at delay 0 and period 1000. IdleTask runs every 60*1000. UploadTask is a one-shot at 5000, and only when enableCrashReporter is set. The screenshots task runs at period 250 when screenshots are enabled. At the end the method passes the local to scheduleInactivityMonitor, whose parameter is already called `timer`. The only problem is the name. `handler` points readers toward android.os.Handler, even though every call here is Timer.schedule.

My plan is a plain rename of the local to `timer`, applied at every use in the method, including the one inside the screenshots branch. That branch may sit inside an anonymous class or lambda, since pendingCallback gets cleared there. The variable is final, so capturing it under the new name works the same way. I'm not changing the type to a Handler or wrapping the Timer, because that would alter threading and cancellation, and the task only asks for clarity. I'm also not pulling the schedule calls into a helper. That would touch more lines without helping the reader any further.

Edge cases are minimal. The null-check still returns early before anything is scheduled. All delays and periods stay as they are. I need to make sure the new name doesn't shadow or clash with a field named `timer` in this class. If such a field exists, a local with the same name would hide it within the method. That is harmless as long as the method never meant to use the field, but I should check. Nothing outside this method refers to the local, so no other file needs to change.

A test could confirm that behaviour is unchanged. With a valid session, installHooks should schedule the same set of tasks on the session's Timer. With a null timer, it should schedule nothing and return early. Since this is a pure rename, compiling and running the existing tests should be enough.